Two problems with the in-app log. Closing the log view does not stop it from following the log: lines written afterwards still get appended to the destroyed screen, which keeps it alive for nothing. Also, log messages built from arguments get mangled when an argument holds "$", a backslash or "%" (for example, an alias like a$1\b or a value like "50%"). Logged text should show each argument exactly as given.

Right now LogViewActivity.onDestroy only synchronizes on Logger.getInstance() so that the logger is not in use by another thread, and then returns. It never detaches its listener, so the logger keeps calling into a destroyed activity and its logText keeps growing. The fix is to clear the logger's listener in onDestroy under that same lock, but only if it is still this activity's listener. A second log view may have been opened and taken the listener since. Blindly nulling it would silently stop that newer view from updating.

For the arguments, I suspect logInfoWithArg and logInfoWithArgs put each argument into a "%" placeholder with regex-style replacement. That treats "$1" as a group reference and swallows backslashes. Replacing placeholders one after another can also let a later argument land inside a "%" that came from an earlier argument, which "50%" would trigger. I still need to read the BscpLog code to confirm. The substitution should scan only the template's own placeholders and insert arguments literally.

In LoggingTest I'll switch the view test to an ActivityController so I can run pause, stop and destroy. After that, a new line followed by a main-looper idle must not show up in logText. A second test logs "alias %" with "a$1\b", and "% to %" with "50%" and "$9". It then collects messages from the logger's buffered entries and expects exactly "alias a$1\b" and "50% to $9". That covers regex specials, backslashes and a "%" inside an argument all at once.